The remind-time popup builds its wheel picker and works out its drop-down offset through calls with unclear short names, such as `a`, `k`, `z`, `y`, `i` and `w.a`. No one can tell from reading it which option each call sets, which makes the popup hard to maintain or adjust.

The popup should use the picker library (`SinglePicker`) and the size utility (`SizeUtils`) through their normal, readable public API, the same way the year-change popups are being moved over.

Nothing the user sees should change: the same wheel settings, colours, initial selection, callbacks and 29 dp upward offset.

Today `createWheelView` builds a picker of type `a` over the list of `ChoseItem`. It makes a chain of single-letter calls: `k(true)`, `l(transparent)`, `m(false)`, `p(12)`, `A(cot)`, `n(true)`, `o(theme colour)` and `q(color_999)`. It then attaches a `b` listener and an `e.a.a.c.a<ChoseItem>` listener, each overriding `a(...)`, and returns `i()`. The show method raises the popup with `-w.a(29.0F)`. Both callbacks read `list.get(index)`, set `tvText` to its display text and notify `typeSelectedListener`.

The sibling popups are getting the same treatment, so I can match the calls one to one. `k` becomes `setCanLoop` and `l` becomes `setLineColor`. `m` becomes `setLineVisible` and `p` becomes `setTextSize`. `A` becomes `setSelectedIndex` and `n` becomes `setWheelModeEnable`. `o` and `q` become `setSelectedTextColor` and `setUnSelectedTextColor`. The two listeners become `OnSingleWheelListener.onWheeled` and `OnItemPickListener.onItemPicked`. `i()` becomes `getContentView()`, and `w.a` becomes `SizeUtils.dp2px`.

I could leave the short names and add comments, but that keeps the code unreadable and out of step with the sibling popups. A straight rename keeps every argument exactly as it is. I stay with a raw `SinglePicker` reference, as the siblings do. This file already imports `ContextCompat`, so I keep using it rather than the fully qualified androidx form the year-change popups use.

The picker loops here, unlike `YearChangePop`, which passes false. Both callbacks still index into the same `list` that was passed in, so the index must stay in range. That relies on the library reporting positions within that list even when it wraps, and it is worth a quick check. The offset needs care too. The existing comment speaks of "29 units", and the result should stay 29 dp converted to pixels.

The build has to provide the `cn.addapp.pickers` and `com.blankj.utilcode` packages under these names, and that still needs a look. Any other callers of the old short names across the project probably change alongside.

A test should pin down four things:
- the wheel opens on index `cot` with looping on;
- the selected and unselected colours are the theme colour and `color_999`;
- scrolling or picking an entry sets `tvText` to that entry's display text and passes the same `ChoseItem` to `typeSelectedListener`;
- the popup shows 29 dp above its default drop-down position.